The periodic health-data timer in HealthActivity misbehaves. A second "open" TimerEvent while it is already running crashes the app, and a "close" event when no timer exists causes a failure. The timer also keeps running after the activity is destroyed. It should tolerate repeated or out-of-order events and stop with the screen.

Today setTimer reacts to every TimerEvent without looking at the current state. An open event calls initTimer and schedules a task. If a timer is already running, scheduling again on it throws, which is the crash. A close event when timer is null probably dereferences null on cancel. Separately, onDestroy unregisters the network receiver and mReceiver but never cancels the timer. That leaves the timer thread firing against a dead activity, and it probably leaks it. The simplest guard compares the requested state with the actual one. If event.isOpen() matches whether timer is non-null, the event is a no-op and setTimer returns early. That covers both duplicate cases with one check, and I don't need separate null checks in each branch.

This assumes the close branch sets timer back to null after cancelling. I still need to confirm that, or the guard would block reopening. In onDestroy I cancel the timer if it is non-null, before the other teardown. Tests should send two open events in a row without throwing, a close with no timer without failing, and open, close, open to confirm the timer restarts. After destroy, no further ticks should run.